The smart list loader does not line up with the types it uses. It reads the list spec, filters, sortings and filter definitions through field names that no longer match those classes. Its pairing combinator also exposes its two-argument entry point under an unclear name rather than the standard Function2 `invoke`. Neighbouring code has the same problem with Rx and Gson calls. I want the loader to build again against the current model and library APIs, with behaviour unchanged, so smart lists load their supports, available filters and sortings as they do today.

The loader works like this. It turns the working list and its attributes into a spec and builds a projection set from that spec's attributes. It resolves the attribute supports from the sources using the resolved spec's model and attributes, and it takes the spec's operation as the filters. Only a top-level And or an empty NoOp is understood. Any other shape throws. It then observes the available filters for those operations against the model and hands the spec's sortings to the combinator. The combinator pairs the latest supports with the latest filters. For each support it keeps the filters whose definition's attribute is in that support's attribute list, so one filter can land in several supports. Separately, it resolves each supported attribute against the model and sets an automatic flag. The flag stays true only if every field result is either Supported or NotApplicable.

The problem is naming, not logic. The spec class, the filter class and the filter result type now use different names for the same things. The spec has a filterable model, a projection, a filter and a sorting. A filter carries a filterDefinition. The second acceptable result kind is Ignored. The combinator overrides `h` where the Function2 contract is `invoke`, so it probably no longer compiles as an override and would not be called by name from combineLatest. Related code has the same issue: `w`, `N` and `n` should be `map`, `switchMap` and `doOnNext`, and Gson's `d` should be `fromJson` with the argument order swapped.

I will rename each access in place to the real member names. I will not add aliases or adapter accessors on the model classes. Extra accessors would leave two names for one field and hide the next mismatch. Direct renames keep this class a thin consumer of the spec.

The risky spot is the automatic check. Swapping NotApplicable for Ignored is only correct if Ignored means the same thing: a field result that still counts as automatic. I need to confirm that in the FilterResult definition before relying on it. Everything else should be behaviour-preserving. The And/NoOp handling, the throw on other shapes, and the fact that a filter can appear under several supports all stay as they are. The ListItemsProcessor signature also tightens to return an Observable of list items and call the transformer's transform method, which fits it now being used through switchMap.

Tests should pin down four things. A top-level And yields its operands as the observed operations. An empty NoOp yields the available filters with nothing applied. Any other operation shape throws. Filters are grouped under every support whose attribute list contains the filter's attribute. Finally, the automatic flag is true when all results are Supported or Ignored and false as soon as any other kind appears.